Account information parsed from the server comes back cut short when a text value contains an escaped character such as "&": a profile like "Clocks & maps" arrives as only its last fragment. Every field in the account information response should hold its complete text.

Right now `characters` in `AccountInformationResponseHandler` builds its value only from the chunk handed to that one call, then trims it. A SAX parser may split an element's text across several `characters` calls, and it usually splits at entities like "&amp;". So whatever the handler assigns from a later call overwrites the earlier pieces, and the field ends up holding only the last fragment. The whitespace-only check also runs per chunk. To fix it, I keep a `StringBuilder` that collects the current element's text and clear it in `startElement`. Each `characters` call appends its chunk and works on the trimmed text gathered so far. Because the per-element handling stays in `characters`, the existing assignments run unchanged, and the final call leaves the whole value in place. The lighter alternative, which moves everything into `endElement`, would mean rewriting that handling.

One edge case: the buffer is cleared only when an element starts. I want to check how whitespace that arrives after a closing tag interacts with the element stack, so stale text is not assigned to a parent element. The test can create an account whose profile contains an ampersand, such as "Clocks & maps", then fetch the account information and assert that the profile comes back whole, not just "maps".